Many plain Java classes, such as PayoutApprovalState, depend on Kotlin's internal runtime helper only to compare fields null-safely in equals and toString. We want these classes to stop depending on kotlin.jvm.internal while keeping exactly the same equality behaviour, with two nulls still counting as equal.

Right now PayoutApprovalState.equals compares permissions and applicantId through Intrinsics.areEqual. That call is the only reason the class imports kotlin.jvm.internal.Intrinsics. The other Kotlin imports, such as LazyThreadSafetyMode, LazyKt and Lazy, stay as they are. Many sibling classes have the same pattern: SceneInfo, QueryChange, MfaCodeRequest, FaucetBalance, AuthParams2, and HttpRequest's toString check against ContextHolder2.EMPTY. So I swap every call to ObjectsUtil.equalsNullable and drop the import from each file.

I am routing the calls through one shared helper rather than writing the null checks inline in each class. That keeps each equals readable and gives a single place to keep the semantics right. The helper has to match areEqual exactly: true when both sides are null, false when only one is null, and otherwise the first value's equals. I still need to check that ObjectsUtil sits in the same package or is importable. A test should cover null/null, null/value, value/null, and equal versus unequal values for a couple of these classes.